The reorderable mood item surface relies on opaque, unreadable drag wiring. It builds its modifier through `composed` with unclear positional arguments and an odd-named content class. Dragging should stay the same: the whole surface acts as the drag handle and lifts while it is dragged. The code should say what it does so the reorder list can be maintained.

Right now `MoodItemSurface.invoke` takes a scope of unclear type `p_2`. It clips the `Surface` to the small shape, then adds a `composed` block. That block calls `o_2` with the scope, `true`, `null` and two lambda/provider objects, and casts the result to a `Modifier` through `currentComposer`. It renders the item by invoking the object `MoodItemContent(painter, viewModel, index)`. The elevation still animates between 0 and 10 dp.

The scope is really the reorderable library's `ReorderableCollectionItemScope`. The clean path is to type the parameter as that scope and chain `with(scope) { Modifier.draggableHandle() }` after the clip. I prefer that to reconstructing the `composed` call, because the library API states the intent directly and avoids threading the composer by hand. The content becomes a plain call to the composable `PostImageComposable`, which the picked-image list items probably also call. Call sites passing the scope need a look so they supply the real type.

A test should pin down that a drag started anywhere on the surface reorders the item. It should also check that elevation rises while dragging and falls back afterwards.